The shared list-adapter base class is named BaseListAdapter2. The name says nothing about what the class does, and the "2" reads like a leftover copy. It should get a name that says it is a data-binding adapter holding a typed list. FeedbackAdapter and every other adapter built on it should then use that name.

Today FeedbackAdapter extends BaseListAdapter2<ProofBean>. That base class extends BaseDataBindingAdapter and keeps a List<T> mData, so it really is a data-binding adapter with a typed backing list. The name hides that, and anyone reading a subclass has to open the base to learn what it gives. I am renaming it BaseDataBindingListAdapter. The new name inserts the thing it adds, the list, into the existing parent's name. I rename the class in place rather than adding a new class with an alias or deprecated subclass, because keeping two names would leave the confusion in place.

This is a pure rename, so behaviour must not change. Each subclass needs its import and extends clause updated, and the base class's own constructor has to be renamed. Some subclasses, such as CollectInfoAdapter, AreaAdapter and ServicesAdapter, extend the raw type. I keep them raw rather than fixing generics in the same change. Other references to the old name, for example casts or variable types in activities, probably exist and still need a search. A clean compile is the real check here. Any existing adapter tests should keep passing unchanged.